The edit-profile screens carry small throwaway locals that add noise without adding meaning. Examples are a request body assigned only to be returned, an intent built only to be started, and a pattern and matcher pulled apart for one match. These should be tidied so the code reads directly, with no change in behaviour.

In this activity, toRequestBody builds a text/plain RequestBody into a local named body and then returns it. The getYoutubeLink click handler builds intent1 from an ACTION_VIEW intent on URLUtil.guessUrl(link) and passes it straight to startActivity. Neither local is read again, so I can return the created body directly and hand the new Intent to startActivity inline. The same toRequestBody pattern appears in EditProfileActivity, so I fold it there as well. In EditProfileUpdateActivity_new I collapse the Pattern and Matcher locals into a single Patterns.WEB_URL.matcher(instagramStr).matches() call, which leaves the java.util.regex imports unused.

Evaluation order and arguments stay exactly as they are. The same MediaType, the same guessUrl call and a whole-string matches(), not find(), are kept, so a test only needs to confirm this. A value yields a text/plain body, and a scheme-less link still opens with http:// prepended.